Card layout and the win animation compute positions from the footer height and the pile gap, but those values are really standing in for a card's width and height. That makes the layout hard to read and easy to break. Card geometry should come from values clearly named as card dimensions.

In onNextRound the top row's y is the screen height minus getPileGap() minus randomSeed. The tableau row (stored, oddly, in columnWidth) sits a further margin plus getPileGap() below that. The win animation aims cards at the screen width minus getFooterHeight() and the screen height minus getPileGap(). Comments elsewhere already call these quantities card width and card height. DeckActor and CardActor also size themselves with the same two getters. So the footer and gap names are probably misused as card dimensions.

I'll read a card's size from MainGame through getters named for card width and card height, and use them here in place of the footer and gap calls. The same swap is needed in every other place that parks, sizes or lays out cards: the board and table base classes, AbstractController, the tournament controllers, CardView, CardActor and DeckActor. Fixing only this screen would leave the misleading names in use elsewhere. The new getters should probably return the values the old ones gave at these call sites. A test should check that, for a fixed screen size, the pile positions and the win animation targets don't change.